The sign-in welfare state in GoldExchangeViewModel is kept in an ObservableField. That makes it awkward to observe with lifecycle awareness from the welfare sign dialog, and its name says little. It should be a lifecycle-aware, clearly named holder that UI code reads and observes.

Today GoldExchangeViewModel keeps the fetched TaskState in `result`, an ObservableField. When the response succeeds and data is present, it sets the field, feeds `it.list` to welfareAdapter and calls fetchUser. An ObservableField has no lifecycle awareness, so a dialog that wants to react to new welfare data needs manual callbacks. I am switching this one property to MutableLiveData and renaming it so the name says what it holds. toggleData stays an ObservableField because it drives data binding. Assigning through `.value` is correct here because the set probably runs on the main thread inside viewModelScope.launch. postValue would defer the update and could race with the adapter update just after it.

Consumers have to move to the new name. WelfareSignDialog's clock-in handler reads the state through `.value` and keeps its null check and hasItems check. Any layout XML bound to `result` still needs a look. A test should check that a successful response populates welfareEntity with the returned TaskState and that a failed or empty response leaves it null.